Saving alrarex incidents writes to the wrong places. Incidents go through the report-trace DAO and the version row through the incident DAO. That row also stores the country code as its version. The saved data and its save time should land where readers expect them.

Right now AlraRexSaveCoroutine calls replaceIncidentsByCountry on db.reportTraceDao and inserts a ReportVersion through db.incidentDao. The row it inserts has type 4, version set to countryCode and lastChecked set to the current time. The DAOs are swapped, so incident rows and version rows end up mixed. The row also carries the country as a "version", which is probably why the freshness bookkeeping looks odd. Elsewhere the database DAOs are now reached as functions, like incidentDao() in RemoveStaleIncidentAlerts. So I call incidentDao().replaceIncidentsByCountry with the country argument. Then I insert a ReportVersionEntity through reportTraceDao() with reportType 4, country set to countryCode and version set to System.currentTimeMillis().

I keep the existing order: replace first, then write the version. If the replace throws, no fresh timestamp is recorded, and the comment above it stays true. Any code that reads the version for report type 4 still needs a look, because it should now key on the country and treat the version as a time. A test should save a list for one country and check two things: that country's incidents are replaced, and one version row exists with reportType 4, the right country and a version near the current time. A second test should make the replace throw and check that no version row is written.